The register screen tests look up their views by raw integer IDs such as 2131493004 and 2131492890. Nobody can tell which button a test presses, and every rebuild that reassigns resource IDs can make a test click the wrong view or find nothing. I want these tests, and the matching lookups in the other screen tests, to name the views they use. They should then survive resource changes and read clearly: register link, submit button, protocol link. Test behaviour and assertions should not change.

Right now the register tests call findViewById with literal numbers. 2131493004 on the login screen opens registration. 2131492890 is the submit button on the register form. 2131493059 on the register screen opens the protocol page. These values are whatever the resource compiler assigned at some point. Nothing ties them to the layouts, so a new view or a reordered resource file can shift them without any warning. The same 2131492890 turns up as the submit button in the comment, modify-password, modify-info and forget-password tests, so they all share this fragility.

The fix is to use the generated R.id constants: R.id.register, R.id.submit and R.id.protocol. The file already imports R for R.string, so it needs no new import. I could instead expose these buttons as fields on the activity, the way the code already exposes codeEdit and nickEdit. That would mean changing production classes just to serve the tests, and R.id gives the same clarity for free. The other test classes need the same treatment. LoginActivityTest also has to import net.brarario.health.R, because it used a fully qualified name before.

I have to make sure each number maps to the right ID name in the layouts. A wrong mapping would pass compilation but click the wrong view, so I should check each one against the layout XML. The assertions stay exactly as they are. Success is simple: the existing register flow, the countdown-and-protocol test and the missing-code rejection all still pass with the named IDs.